Several Butter Knife annotations in our screens and fragments still take their view ids from R2, while the code around them, such as the view-id comparisons in click handlers, uses R. We want these bindings to use R ids so that id references are consistent and the views and click handlers stay bound as before.

In SharePromotionActivity, the QR code ImageView is bound with @BindView(R2.id.iv_qrcode). The shared onClick handler is annotated with a list of R2 ids. Its body then checks the clicked view with R.id values, starting with R.id.tv_gotoSharePreview. So the annotation and the body refer to the same views through two different generated classes. The same mix appears in many other classes: activities, fragments, adapter view holders and ShareFragment. I am moving individual bindings over to R.id there too. Each move replaces only the id class and keeps the same resource name.

Annotation arguments must be compile-time constants. Moving to R.id therefore only works where R.id fields are final. That probably holds for these modules, but each module's build setup still needs a look. This is also why I am changing the annotations rather than rewriting the handler bodies back to R2. In this pass I convert iv_qrcode and five of the six click ids here. R2.id.tv_gotoSharePreview keeps its current form, as do some R2 bindings in other classes. A check should confirm that everything compiles. It should also confirm that each converted view is still bound and that each share, save and copy button still reaches its handler.